Several comments in the scanner name identifiers that don't exist. "primaryTrace" and "rowsPerPattern" have no counterpart in the code around them. These comments should name the real fields, so readers can follow how the reversed pattern copy and the sample buffers are sized and looked up without hunting for phantom names.

The comment above the reversed copy, eventPatternForLoaderReversed, says eventPattern.traceId must be a key of patterns "so that primaryTrace is found". The lookup it describes is for the primary pattern, so the name should be primaryPattern. Further down, the comment before the loop that copies tracePatternInfo.samples into buffer and iwxx says the buffers hold "ptlen * rowsPerPattern" entries. The row count this code actually uses is rowLimit, and the copy is built with eventPattern.rowLimit. I'll change both words and touch nothing else, since the logic is fine and only the comments are misleading.

Renaming variables to match the old comments would be more churn than the comments are worth. Other files have the same kind of drift: comments saying endMs for endTime, changeGain for adjustGain, and lastResult or fixedLevel for fields that are really named otherwise. Those need the same comment-only fix. I should probably also check that primaryPattern is the exact name used where the lookup happens. Since no behavior changes, there is nothing for a test to pin down beyond the build still compiling.